The keyframe-building code in TKViewAnimator uses vague local variable names such as rst, tmpMap, rstKeyFrame and stringObjectHashMap. These names say nothing about what the variables hold: the collected per-property keyframes, one property's values by fraction, a single Keyframe, or the style map passed to setStyle. Anyone reading or changing the animation logic has to trace each one to understand it. I want these locals renamed to descriptive names that state their role, with no change at all in behaviour, so the animator is easier to review and maintain.

In collectKeyframes, the method takes a list of property names and a snapshot map from fraction to property values. It builds a map from property name to a LinkedHashMap of fraction to value. It walks the snapshot through a TreeMap so fractions come in ascending order, skips frames where the property is null, and drops properties with no frames. It then removes entries for which hasChangingValues returns false and returns the map. The accumulator is called rst and the per-property inner map is called tmpMap. Neither name says that the first is the result and the second holds one property's values per frame.

Two further methods convert a fraction-to-value map into Keyframe objects. The first handles Float, YogaValue (using its value field) and Integer. The second handles only Integer, which is used for colours. Both store the candidate in a local called rstKeyFrame and add it to keyFrames only when it is non-null. Further down, an update callback casts the animated value to float. It wraps it in a HashMap keyed by propertyName, with the value converted by DimensionConverter.toStyleValue, and passes that map to animationTarget.setStyle. That map is called stringObjectHashMap, which repeats its type and hides what it is for.

The fix is a pure rename. rst becomes result and tmpMap becomes frameValues. rstKeyFrame becomes keyframe in both conversion methods, and stringObjectHashMap becomes style. I considered deeper tidying, such as merging the two near-identical keyframe-building loops, swapping the HashMap declared types for Map, or dropping the explicit type arguments on the LinkedHashMap. All of those change shape or signatures and would need their own review. Keeping this to local names means no caller, type or control flow is touched.

I need to check that the new names do not shadow or clash with anything already in scope. In the conversion methods, the loop already has locals called value, endValue, endColor and dim, plus the list keyFrames. The new keyframe differs from keyFrames only by the case of one letter and a trailing s. Java treats that as a distinct identifier, but it is close enough that I should read carefully and make sure every add call still targets the list. In collectKeyframes, the existing locals are key, value, name and iterator, and none of them is called result or frameValues. In the callback, value is already taken, and style should not collide with a field in that anonymous class, though I should still confirm it. Every use of each old name must be updated, including the iterator built from rst.entrySet() and the final return.

Nothing outside these methods should need to change. They are locals, so public signatures such as collectKeyframes stay the same. The Chinese comments and the Javadoc about fraction order still hold.

For tests, behaviour must stay identical. A test of collectKeyframes should pin down these cases:
- properties are keyed by name and their frames come out in ascending fraction order;
- properties missing from every frame are omitted;
- properties whose values never change are removed.
For the keyframe builders, a test should check that Float, YogaValue and Integer inputs give float or int keyframes at the right fractions, and that unsupported types are skipped. Compiling alone catches most rename slips, and these tests guard the rest.